The stream record saver for favourites only holds a repository and cannot actually do anything. Callers that want to star or unstar a stream have no way through it to do so. It should toggle a stream in the favourites. A stream already marked as a favourite gets removed by its stream id and broadcast address. Any other stream gets saved with all of its details.

Today StreamRecordSaver is a bare wrapper around a FavoriteStreamsRepository with no behaviour. The header comment says it is the locator's audioAppSource, built as StreamsFactory id 7. Its callers presumably expect a save entry point that takes the stream's fields. The favorites package already has the use cases DeleteFavoriteStream and SaveFavoriteStream. So rather than writing to the repository directly, I construct those use cases with the held repository and invoke them. That keeps the delete and save semantics in one place.

The method is a suspend save taking streamId, broadcastAddress, broadcastName, an isFavorite flag, and the nullable streamName, description and language. It also takes a metadata map and isEncrypted. If isFavorite is true, it deletes by the key (streamId, broadcastAddress) and the other fields are ignored. Otherwise it builds a FavoriteStream and saves it. I have to watch FavoriteStream's constructor order: broadcastName comes after metadata, not next to broadcastAddress, so the arguments must be passed in that order. The nullable text fields go through unchanged. Callers that use this still need a look so their argument order matches. A test should check that a favourite is deleted by its key and that a non-favourite is saved with every field in the right slot.